The injected login store goes by the name `configSignIn` in the support ticket request data, the email builders and the login tasks. It sits next to a similar-sounding `vpnShieldConfig`, so it reads like a settings object. Wanted: one clear name that matches its type, `VpnPreferences.LoginStore`, everywhere, so readers aren't misled.

Today `SupportTicketRequestData` holds a transient, `@JsonIgnore` field called `configSignIn` of type `VpnPreferences.LoginStore`. It reads the username from it through `getWebLogin()`. The name suggests sign-in configuration, not the store of login credentials. It also blurs with `vpnShieldConfig`, which lives beside it. I am renaming it to `loginStore`, after the type, rather than to some other descriptive name. The type name is what a reader already sees, and the module's provider parameter is already called `loginStore`. Behaviour does not change. The field stays transient and ignored for JSON, so serialization is probably unaffected.

This field is filled by field injection, so the members injector has to follow. Its provider, its constructor arguments, `create` and the static setter (`injectConfigSignIn` becomes `injectLoginStore`) all need renaming, or the build breaks. The Kotlin constructors in `SupportEmailIntentBuilder`, `TechnicalInfoEmailBuilder` and `LoginWithPurchaseTask` take the same parameter name, and it is worth renaming them too for consistency. Any other user of `configSignIn` still needs a search. A test should check that the injected store's web login still ends up as `username`.